The book database cache no longer builds against the reworked book context and class manager APIs that the rest of the app now uses. It needs to work with them while behaving as before: evicting closes an open context, a cached context is reused only when open and matching the requested writability, and every new context gets its schema before it is cached.

Right now BookDbCache calls db.close() on eviction, checks db.isWritable() against the requested flag before reusing a cached context, and attaches ClassManager.createFor(getDbVersion(), db) through setClassManager. The context and class manager have been reworked, like the other renames across the codebase, so these calls no longer line up. The fix is to move to close2(), isAutoCreate() and setSchema(ClassManager.getInstance(...)) while keeping the cache logic as it is. I am not restructuring the cache, because the reuse-or-recreate rule and the order of attach-then-put are still right.

The point I need to check is that isAutoCreate() means the same thing as the old writability flag. That probably holds if createDatabase passes writable through to it, and I still need to confirm that. I also need to check whether getInstance returns a fresh manager for each db or a shared one. Tests should cover four cases: reuse with a matching flag, replacement on a mismatch or a closed context, eviction closing only open contexts and always removing the entry, and the schema being set before a context is returned.